Touch handling in the duel screen, and in the other screens that forward pointer events to menuTapper, relies on bare numbers. It compares mouseBoss.Action against 0 and 1, and passes 2, 1 or 3 to updateMouse. That is hard to read and easy to get wrong. The code should state its intent in named terms while behaving exactly as it does today.

In gameDuel, when mouseBoss.pop() returns an event, the code turns mouseBoss.Action into a menuTapper action: 0 becomes 2, 1 becomes 1, and anything else becomes 3. Then it calls updateMouse. The 0 and 1 are Android's MotionEvent.ACTION_DOWN and ACTION_UP. The 2/1/3 are menuTapper's own down/up/move codes. The two sets overlap confusingly, since 2 means ACTION_MOVE on one side and "down" on the other. A reader can't tell which is which.

I'll import MotionEvent and compare against ACTION_DOWN and ACTION_UP. For the output I'll use the named codes m_down, m_up and m_move on menuTapper, not new local constants, so that every caller shares one definition. gameMenu, gameAchievements, gameMapSelect and gameOptions have the same mapping and get the same treatment. Any check like Action==2 for dragging becomes ACTION_MOVE. The values must not change, so m_down, m_up and m_move still need to equal 2, 1 and 3. A test should feed down, up and one other action (for example ACTION_CANCEL) and confirm updateMouse receives the same values as before.